When the Downloads screen shows an interstitial that has already loaded, the ad gets the wrong host and the loading dialog is not wired to the ad closing. The ad should appear over the fragment's activity, and its dismissal should close the dialog and continue.

Today, when InterstitialLoader.interstitialAd is non-null, the runnable does four things. It sets AdState.adShowing, calls show(owner.l0()), hides the loadingtext view, and then calls setAdLoadCallback with a MediaListFragment.AdLoadFailedCallback. The name l0() is unclear. The fragment's requireActivity() says plainly that the ad needs the hosting activity, and it fails loudly if the fragment is detached rather than passing a null host. setAdLoadCallback is also the wrong hook. Loading has already happened at this point, and what matters now is the shown ad's lifecycle (dismissal, failure to show), which is what setFullScreenContentCallback covers.

ShowAdRunnable, DelayedAdTask and ExitAdRunnable all use requireActivity or the activity together with setFullScreenContentCallback, so I am bringing this runnable in line with them rather than adding a separate path. The null-ad case stays as it is: nothing happens and the dialog stays open. I still need to check that AdLoadFailedCallback extends FullScreenContentCallback, as AdLoadCallback does. A test should check three things: show receives the fragment's activity, the registered callback closes the dialog on dismissal, and a null ad triggers no calls.